The margin-trading details screen has two display problems. First, the live change percentage does not move with pushed quotes. It is worked out from the price the screen was opened with, so it drifts away from the pushed price and change shown beside it. Second, when a stock supports both financing and short selling and the screen is opened from the short-selling side (any "from" other than "RZ"), the six rates are labelled as if the stock were short-only. The financing rate then sits under a short-selling label, and two rates have no label at all. Both should reflect what they actually show.

In the socket update, the price and change come from webSocketBean, but dChg is computed as it.latestPrice minus webSocketBean.close. That is the latest price held in the bean since launch. The comment even says so. The result is rounded with AppUtils.formatDoubleByPrecision at it.precision and divided by webSocketBean.close. After the first push the percentage is therefore stale and can contradict webSocketBean.chg. The fix is to subtract webSocketBean.close from webSocketBean.latestPrice and keep the rounding and division as they are. I would rather not copy the pushed price back into the bean first, because that changes shared state just to fix one calculation. Precision still comes from the bean, which is right, since it is a property of the stock and not of the push.

For the labels: when supportFinance and supportShort are both true and from is not "RZ", the else branch sets codeView to s_rqbzjl, priceView to s_rqwcbzjl, changeView to s_mkckll and volumeView to s_mkcsy, and never touches highView or lowView. Those are the short-only labels. The panels underneath still hold the financing rate first, so the first value, which is probably 70% for the stock in the test, is labelled as a short-selling ratio. With both flags the row order does not depend on from. So in this branch I will label codeView, priceView, changeView and volumeView with s_rzbzjl, s_rqbzjl, s_rzwcbzjl and s_rqwcbzjl. highView and lowView take s_mkckll and s_mkcsy. This probably matches what the "RZ" branch already sets, and I should check that while editing. The title stays s_rqxx and labelOne stays s_zcrzmcrqmc, so only the title shows where the user came from. The comment above the branch needs rewording to say this.

The short-only and neither-flag case in the final branch stays as it is. Financing-only is also unchanged.

A test should open the screen with from set to "RQ" for a stock that supports both, such as 00700 on HKEX. It should assert that left_desc_tv1 reads s_rzbzjl and that right_tv1 starts with "70". For the percentage, a push whose latestPrice differs from the bean's price would confirm that the shown percentage follows the push.